The Bollo Auto form binding does not line up with the data binding framework or with our callback interfaces. Its overrides, the helpers it calls and the types it declares use short names that are hard to follow and do not match the framework's real API. It also imports the click and editor-action callbacks from a package they no longer live in. The binding should compile against the real framework and callback APIs and keep its current behaviour: same dirty-bit handling, same live-data wiring, same click and Done handling. This matters because the screen's form cannot build or run until then.

The binding class today extends BolloAutoBindingBase and overrides members named n, q, m, y, w and i. It calls helpers named x, s, h, z, j, u and p, and declares types d_2, f_2, s_2 and ViewDataBinding.e_2. I can't tell what these names mean by reading them. Going by how they are used, they are the framework's invalidateAll, onFieldChange, hasPendingBindings, setVariable, setLifecycleOwner and executeBindings. The helpers are setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executePendingBindings, safeUnbox and mapBindings. The types are DataBindingComponent, InverseBindingListener, LifecycleOwner and IncludedLayouts, whose setIncludes is the a() call in the companion. The callbacks come from a callbacks package, but ClickListener and EditorActionCallback now live in app.callback. Their handler methods are onClick and onEditorAction, not onCallbackClick and onCallbackEditorAction.

The fix is to bind to the real names. I could keep the short names and add an adapter layer in the base class, but that keeps two vocabularies alive. Sibling bindings such as BeneSubDetailBinding2, MeteoEnterBinding2 and AppointmentsBinding2 are moving to the real names at the same time. So I rename in place in this class and keep every body as it is. That includes the 0x80 full-rebind assignment in invalidateAll, the 0x40 bit and property 173 in the view-model setter, the masks in executeBindings, and the forwarding to tipBinding for invalidation, pending checks, lifecycle owner and pending bindings.

One rename is more than a rename. The framework's onFieldChange takes the local field id, then the changed object, then the field id, while the current q takes localFieldId, fieldId, o. In Kotlin the override must match the base signature exactly, so I reorder the parameters to localFieldId, o, fieldId. The body only dispatches on localFieldId and passes fieldId to the onChangeViewModelField helpers, so it needs no other change. I have to check that no call inside this class relies on the old order.

Some names stay as they are: the x_2 and z_2 lifecycle imports, the inverse listener's a() override, and the .d() reads on the LiveData fields, including the formValid check in onEditorAction. Whether those line up with the framework still needs a separate look. I leave them alone so this change stays a plain rename. The KDoc comments refer to n() and i() by name. I update the one about the initial dirty state to say invalidateAll(), and the remaining mentions of i() can follow later.

Other code has to move with this class. BolloAutoBindingBase and whatever generated or hand-written code calls these members must agree on the new names. The app.callback ClickHandler and EditorActionHandler interfaces have to declare onClick(Int) and onEditorAction(Int, KeyEvent?, Int). The included tip binding needs the renamed members too, because it is called through invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. Any remaining imports of the old callbacks package elsewhere will probably break the build and need the same update.

A test should pin down the wiring rather than the names. After construction, hasPendingBindings() is true until executePendingBindings runs, and it stays true if only the tip include is dirty. When a LiveData behind local field 0 changes, the helper receives the right fieldId, which catches a wrong parameter order. Clicks with source ids 1, 3, 5, 6 and 7 do nothing without a view model and reach the expected view-model actions with one. An IME Done action submits only when formValid is exactly true, and returns false when it does not submit.